In PortraitArea, touching the screen before the server has replied crashes the app. The list is still null at that point, and the pointer handlers use it anyway. Early touches should simply do nothing until the list arrives, so users who tap during loading don't hit an error.

PortraitArea's pointerPressed, pointerReleased and pointerDragged all go straight to the list. pointerPressed calls list.collideWish, pointerReleased calls list.pointerReleased, and pointerDragged calls list.overDraggedSize. The list is only filled in once the server replies, so a touch, release or drag in that window dereferences null. The doc comment on pointerPressed already admits this. The fix I want is an early return at the top of each of the three handlers when list is null, and a rewrite of that comment so it states the new behaviour. I could guard only pointerPressed, but a release or drag can also arrive before the reply, for example a gesture that began earlier. I could also build an empty placeholder list, but that would mean knowing how the list gets constructed. A null check is the smallest change and keeps the handlers consistent.

Returning before any work also means the selected/push state is left alone while loading. That seems right, since nothing can be selected yet. Other places that use list, such as painting or updating, probably need the same check, and I still need to look at them. A test should send press, release and drag events with list null and expect no exception and no change in state. Once list is set, the existing selection and scrolling behaviour should be unchanged.